The withdraw screen can crash when the amount field holds text that is not a valid number, for example a lone decimal point. Also, when the name or account field is empty, it goes on to the payment-password step instead of stopping. Bad input should give a prompt, not a crash or a continued flow.

Right now the withdraw handler checks that the amount field is non-empty, then calls Double.valueOf on its text directly. Any text that is non-empty but not a number, such as "." or "1..2", throws a NumberFormatException and crashes the activity. I'll wrap that parse in a try/catch, show the same "请输入提现金额" toast, and return. Keeping amount final and assigning it inside the try keeps the later cashMin comparison unchanged.

In the else branch, EditUtil.getEditsStringAutoTip runs on editName and editAccount. Its result is ignored, so the flow reaches userIsSetPsw even when those fields are blank. Here it probably only shows a tip. Rather than rely on what that helper returns, I'll check each field with getEditString and return if either equals "". A test should cover "." in the amount field (toast, no crash) and a blank name or account (no password window).